Once a PlaySound has been destroyed, calling stop(), pause() or cancelLoop() afterwards probably fails, because the sound pool is gone. These calls should simply do nothing on a released player, so callers can tidy up in any order without crashing.

Right now stop() and pause() only check that lastStreamId isn't -1 before synchronizing on soundPool and calling into it. cancelLoop() doesn't check anything and synchronizes on soundPool right away. destroy() probably releases the pool and leaves the field null. If so, any of these later calls hits a null reference, and synchronized on a null object throws before the pool method is even reached. Resetting lastStreamId inside destroy() wouldn't be enough, because cancelLoop() takes an explicit streamId and never looks at lastStreamId.

So I'll guard each method on soundPool not being null. For stop() and pause() I'll add the check next to the existing stream-id condition, and I'll wrap cancelLoop() the same way. I'll also note in the comment that nothing is affected once destroy() has run. A test should call stop() and pause() after destroy() and confirm the recorded pool calls stay unchanged. cancelLoop() after destroy could be covered the same way.